The composable lambda classes in this package, such as SheetContentWrapper, implement a package-local TriFunction interface. Compose and Kotlin callers expect Kotlin's standard three-argument function type. These classes should be usable directly wherever a Kotlin function of three parameters is expected, without adapters.

SheetContentWrapper holds the indication tracker, click config, enabled flag and onClick callback. Its invoke(Object, Object, Object) casts the first argument to Modifier and the second to Composer. The class declares unnamed.TriFunction as its interface, but the Compose APIs that receive these lambdas (content slots, modifier factories) are probably typed against Kotlin's Function3. A local interface is a different type, so instances cannot be passed there. Keeping TriFunction and adding a bridge wrapper is an option, but it would mean extra allocations and indirection at every call site. The invoke signature already matches Function3 exactly, so I switch the implemented interface to kotlin.jvm.functions.Function3, import it, and update the override comment.

The same swap has to happen in every class that implements TriFunction: ScreenTransitionContent, ActionTitleLambda, TextFieldLambda, the Kotlin LambdaNodeElement2 field type, and the others. After that, TriFunction probably has no users left, though that still needs checking. A compile of the package pins it down, and a test should pass a SheetContentWrapper where a Function3 is required.